The share operator wrapper no longer compiles. The interface it implements, and the share operator that the media channel hands out, now use a different vocabulary. That vocabulary has resolve-style int methods for the intent, share config, canvas and mute flag, plus a surface view and video width and height. The wrapper still overrides and forwards to the old share method names. I want the wrapper to line up with the current interface again and forward every call to the matching method on the channel's share operator. The null-channel fallbacks should stay as they are, so callers that go through the wrapper keep working.

Today the wrapper marks startShare, setShareParam, setupShareView and muteRemoteShareStream with @Override. Each logs, checks isNull() and returns 2 when the channel is missing, and otherwise calls the same-named method on mediaChannel.getShareOperator(). Three further methods forward to getShareView, releaseShareView and stopShare. SurfaceCapability now declares resolveIntentCode, resolveEntryCode (taking HwShareConfig), resolveLoadCode (taking HwVideoCanvas) and resolveFlagCode. Elsewhere getShareOperator is retyped to return SurfaceCapability, and the channel's getShareOperator probably does the same. So both the overrides and the forwarded calls point at names that are gone.

The fix is to rename the four overrides and their forwarded calls one-for-one, keeping the parameters and bodies. The remaining forwards move to getSurfaceView, getVideoHeight and getVideoWidth. I could add the old names back to the interface as aliases, but that would split the API into two vocabularies and leave every other implementer carrying duplicates. Following the interface is the smaller change. The isNull() guards stay exactly as they are: 2 for int methods and null for the view getter. I leave the log strings alone, so they still read "startShare", "setShareParam" and so on.

I still need to check two things. First, the wrapper's own signatures for the last two int methods must match the interface. Second, I need to know whether any caller relied on the release or stop side effects that were reached through those forwards before, because after the change they forward to height and width queries. Other implementers of SurfaceCapability and users of getShareOperator also need the new names. A test should check two cases with a mocked channel and share operator. With a null channel, each int method returns 2 and the view getter returns null. With a live channel, each wrapper method calls exactly its matching operator method with the same argument and passes its return value through.